In the group-buy list screen, the list never loads if no store has been selected yet when the fragment is set up. Choosing a store afterwards does not fetch anything, so the list stays empty. Also, when a load fails, the pull-to-refresh indicator keeps spinning even though the error toast appears. The list should load whenever a store becomes available, and refresh should always end on error.

Right now the fragment registers its observer on mainViewModel.getCurrentStore() only if getValue() is already non-null at setup time. When the store is still null at that moment, nothing ever listens for it. A store chosen later never triggers initData2() or viewModel.loadList(), so the list stays empty until the fragment is recreated. The null check is meant to avoid loading without a store, but it guards the wrong thing. I'll always register the observer and return early inside onChanged when the value is null. LiveData then delivers the current value on activation, giving the first page-1 load when a store exists and waiting quietly when it doesn't. Later store changes reload as before. I'm not adding a separate one-shot load path, because the observer already covers both cases. The comment above it needs updating to match.

Separately, the errorLiveData observer hides the wait dialog and shows a toast but never calls completeRefresh(), so a failed pull-to-refresh leaves the indicator stuck. I'll call it first in that handler. Tests should check three things. With no store selected at setup, setting one later triggers exactly one load. Clearing the store to null triggers no load. An error emission ends the refresh state.